The screen that lists a user's own grape-agency posts, and the matching screen for another user's posts, keep their background loading task in a field named after a "top 100" list. Neither screen shows a top-100 list. Anyone reading or debugging the paging and refresh logic is pointed the wrong way by that name. The field in both screens should be named after the agency list task it actually holds. Loading, refreshing, paging and sorting must behave exactly as they do now, with the same requests sent.

In MyGrapeAgency, the private field typed MyGrapeAgencyAycTask is named top100AycTask. A new task instance is assigned to it and executed in several places. The first is the initial load when result is null, with all three flags true and page "0". The second is pull-down refresh, which sets isClear and resets current to 0. The third is pull-up paging, which increments current and fetches only while current <= totalpage. The fourth is the popup's two options, "按时间排序" and "只看我的", each of which resets TIME, ONLY and current before executing. The last is the DISPLAY_DATA branch of the handler. OtherGrapeAgency has a field with the same name and type, used for its own DISPLAY_DATA load and its pull-up paging.

The problem is only the name. Nothing in these classes deals with a top-100 list, so "top100" tells a reader nothing true about the field. It's unclear why the field has that name. Whatever the reason, the name makes it harder to follow which request a given execute call is making. I want the field named after the type it holds, so I'm choosing myGrapeAgencyAycTask in both classes.

I did consider a bigger cleanup. Every call site builds a fresh task and executes it right away, which suggests the task could be a local variable and the field could go. I'm not doing that. Other code in these classes, such as a lifecycle method that cancels a running task, may still read the field, and I'd need to check for that first. Turning a rename into a structural change would also mix two concerns. Keeping the field and changing only its name keeps the change purely cosmetic and easy to review.

Nothing else may change along with the name. Every constructor call keeps its flag pattern: true, true, true for first loads and sort switches; true, false, false for pull-down refresh; false, false, false for paging. Every execute call keeps its argument order. That is user_id or userId, the sort value, the only flag, the fourth argument, then the page index as a string. MyGrapeAgency passes "1" as the fourth argument and OtherGrapeAgency passes "0". I'm leaving that difference alone, because it belongs to the request semantics and not to naming. The comments around these call sites still describe the behaviour correctly once the name changes.

Both classes need the rename so the two screens read the same. In each class I also have to catch every reference, including any outside the call sites I've listed. A missed reference will fail to compile, so the compiler acts as the completeness check. I'll still search for the old name across the project in case it shows up in other places, such as a subclass.

Since behaviour is meant to stay identical, a test should check that outcome rather than the rename itself. On MyGrapeAgency, it should confirm that the first load, pull-down refresh, pull-up paging up to totalpage, the "没有更多了" style stop condition, both sort options and the DISPLAY_DATA reload each send the same arguments and flags as before. On OtherGrapeAgency, it should check that the initial load and paging still request with "only" and the expected page index.